On the contract detail page, the intraday trend chart's landscape ("横屏") button does nothing when tapped. The K-line chart's button already opens the landscape detail page. Users expect the same from the trend chart, so it should open the landscape view for the same contract.

In the detail fragment, the `CHART_TREND` branch builds a `PbTrendLineView` lazily the first time it is needed, adds it to `chartFrame`, and feeds it `stockRecord`. Nothing hooks up the switch button inside that view. The click handler only recognises `kLine_switch_btn` for the landscape page, and for that id it builds an Intent for `PbLandscapeDetailActivity` with the market and code. So the trend chart's button has no listener at all. I'll look it up by `trend_switch_btn` when the view is created and point it at the fragment's own `onClick`. Then I'll let that id share the K-line branch, so the extras and launch logic stay in one place instead of being duplicated. The lookup needs a null check, because the view may be built in a mode without the button. Wiring it only inside the null-check creation block keeps it from being set repeatedly.

A test should open a futures detail page and click `trend_switch_btn` inside the chart frame. It should then assert that the next started activity is `PbLandscapeDetailActivity`. The other files in this work also fix deal times and trading sessions, and the same test checks the deal time shown in the trend panel.